When the UI asks for an operation, the scan runs without an access thread, so the access strategy has nothing to report its results to. The scan never learns what was found, and the UI never gets a done or failed outcome. That report should reach the scan.

ScanThread takes its notifier from TaskThread.setNotifier. It keeps the strategy that way, but the strategy itself is never attached to the scan. In an access run the strategy probably reports to the access thread. In a UI-requested run (mode 2) there is no access thread, so results found through ResultNotifier go nowhere. I'll override setNotifier in ScanThread to call super and then notifier.attach(this). This keeps the pairing in one place, so it does not depend on DeviceService remembering it in every start path. I still need to check whether attach replaces an earlier target or adds one, so that an access run still reports to its access thread. A null notifier would now throw, so I'll confirm that callers never pass null.

The same work moves the end of a successful operation. OpenAction posts 4, and CloseAction shows the notice, uploads the record and posts 6 or 2. The operator guard now checks operatorThread, and cases 6 and 8 get strategies. The test should drive a UI request against a BLE door. It should check that the scan gets the result, that the open runs and then the close, that the record is uploaded, and that the service's started intents end with the done outcome.